The notification ID 101 is hard-coded in more than one place. The social module screen and the main tab activity each pass the literal 101 when they cancel the app's notification. If the ID ever changes in one spot, cancellation silently breaks. The ID should be defined once so that every caller stays in sync.

Right now ACT_SocialModule's resume path cancels notification 101 directly through NotificationManager. MainTabActivity cancels the same 101 through AndroidUtils.cancelNotification. Both call sites rely on a bare number matching whatever ID the notification was posted with. Nothing ties them together, so a typo or a future change in one place leaves a stale notification on screen. I'll reference a single shared constant in the project's Common class, NOTIFICATION_ID, which needs to hold 101 so behaviour doesn't change.

I'm keeping each call site's existing cancel mechanism as is and only replacing the literal. Switching the social module over to AndroidUtils would be a separate cleanup. The code that posts this notification should probably use the same constant too, which still needs a look. A test should check that resuming either activity cancels the notification posted under that ID.